When the top-products list is left or its loading is cancelled, the paging load in TopProductsFragViewModel treats the cancellation as a failure. It shows a toast and returns an error state. Cancellation should stop the load quietly, so users don't see spurious error toasts and coroutine cancellation still works as intended.

The paging load function wraps its work in a try/catch that catches every Exception. In the catch it posts a UiEvent.ShowToast through singleEvent, using the message or an empty string, and returns an Error result instead of throwing. Kotlin's CancellationException is an Exception, so when the scope cancels the load, for example when the user navigates away or paging invalidates the source, this handler swallows it. The coroutine then keeps running, posts a toast, and hands paging an Error even though nothing actually failed.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the existing toast-and-Error handling for real failures. I considered adding a separate catch clause for it ahead of the generic one, but a type check inside the one existing block does the same thing with less churn. A test should cancel a load mid-flight and check that no toast is posted and the cancellation propagates. A genuine failure should still produce the toast and an Error.